Call sites that generate IDs and fetch strings still go through the old ContextUtil helper. Those helpers now live on the provider factory that the rest of the codebase uses. The highlights sender's GIF and sticker send paths should mint their registration analytics IDs from the same place, so every sender shares one ID source.

In HighlightsSender, the GIF attachment branch and the OG sticker branch each call ContextUtil.generateId() to get a registrationAnalyticsId. That value then travels with the URIs and message id into the send. The same helper calls, along with newId, putCount, isTrue, getString and the trace-name helpers, are being moved to ProviderFactory across many callers, such as CloseFriendsFeedLambda and ThreadListPluginSupplier. This class has to follow, or it keeps pointing at the old helper. The simplest route is a one-for-one swap to ProviderFactory.generateId() with the same argument-free signature, leaving the rest of the send flow untouched.

I should check that ProviderFactory.generateId returns a fresh unique string on every call, the same way the old helper did. The GIF and sticker sends each need their own ID. A test should confirm that two consecutive sends produce different registrationAnalyticsId values and that both are non-empty.